In the home screen's replacement-reminder notification, both branches (single item and multiple items) hold a single HomeNotificationModel in a local variable named `list`. The name suggests a collection and makes the code misleading to read, especially right next to calls like getReplacementReminder().size(). Please give that variable a name that says it is one notification model, in both branches and in their click listeners. Behaviour must stay exactly the same.

When the replacement reminder has exactly one entry, the code builds a HomeNotificationModel with action "single_item". Otherwise it builds one with "multiple_items". Both use the first reminder, the same title and the same description. The code then sets mType and mDescription from the model and wires mContainerButton to call openReminderAction with the model's id and action. The local is named `list` in both branches, but it is a single model, not a list. A reader could easily confuse it with the reminder collection being sized just above. The fix is a pure rename to `model` everywhere the variable appears: the declaration, the two setText calls, and the two references inside the anonymous OnClickListener.

The anonymous class captures the variable, so it must stay effectively final. A rename keeps that true. I could also fold the two near-identical branches into one that only picks the action string, and the existing comment hints at this. I'm leaving that for a separate change so this one stays a rename with no chance of changing behaviour. Each `model` is scoped to its own if/else block, so there is no clash between the branches. Nothing outside these blocks refers to the variable, so no other code needs to change. A test, if one exists, would only need to confirm that the title, the description and the action passed on click are the same as before for one reminder and for several.